The commodity list adapter loads pictures through Glide calls that go by unreadable single-letter methods such as b, a and a. No one can tell which call sets the error image and which sets the cache strategy. The listener setters also have vague names. The image loading should read as the normal Glide API, and the setters should say which listener they register.

Right now onBindViewHolder loads the first image of a page item with Glide.b(context).a(url).a(R.mipmap.ic_error).a(DiskCacheStrategy.SOURCE).a(holder.picView). Only the argument types show what each call does. Across the adapters I'm touching, such as MyUnderwayAdapter, SonCommodityAdapter and ShopCarAdapter, the same names even mean different things (b is placeholder in one place, c in another). I'm mapping each chain onto with, load, error, placeholder, diskCacheStrategy and into, keeping the order and arguments so behaviour stays the same. This adapter already references Glide, so it needs no import change. The other adapters switch their g_2 import to Glide.

Next I'm renaming setImageListener to setImageClickListener and setClickListener to setItemClickListener so they match ImageClickListener and ItemClickListener. Every caller of these setters has to be updated, probably in the activities or fragments that own the list. The null and empty check on getImg() stays as is. A build plus a manual scroll should confirm that images and error icons still show.